Tests put the tracker into six-DOF probe mode by writing the raw numeric code 8 to the "target.type" tag. That is fragile and hides intent. Callers want a clear, typed way to switch a connected tracker's target type, so tests and client code stop depending on magic values.

In this test the tracker is set up as a six-DOF unit: the serial type is written as 0x21 and the firmware version is set through a reconnect. After that, the test writes 8L straight into the "target.type" tag with writeOneTimeData, and only a comment says this means the six-DOF probe. The six-DOF angle tags are written afterwards. Nothing ties the number 8 to a target kind. A wrong value would slip through silently, and every caller has to rebuild the tag name and the numeric code by hand.

I plan to give Tracker a changeTargetType method that takes a typed target descriptor, such as a six-DOF target type object. The mapping to the tag and its code then lives in one place, and the test can say what it means without a comment. Other tests and client code that write "target.type" directly probably need the same update, and I still have to check them. A test should pin down that changeTargetType with the six-DOF type leaves the tracker reporting the same target type that the raw write of 8 produced, so the angle readbacks that follow keep behaving exactly as before.